The wallpaper adapter is hard to read because its local variables and parameters carry meaningless names: `arrayList`, `i`, `i2`, `index0`, `lastIndex1`, `view1`, `view2`, and a run of `findViewById`, `findViewById2` … `findViewById9` in the theme view holder. Reviewers have to trace each one to learn what it holds, which slows any later fix to the ad-row handling or the favourite-unlock loop. I want every such name to say what it holds, with no change at all in behaviour, layout or the checks the adapter performs. The neighbouring adapter and tab fragment should get the same cleanup.

The adapter works, but it reads badly. `removeAdItem` holds `items` in a local `arrayList` for no reason and then checks whether index 3 holds a type-1 row. The span lookup names its position `i`. The loop that unlocks favourited wallpapers uses `index0`, `lastIndex0`, `i2`, `index1` and `lastIndex1` for two nested counters and their bounds. `onCreateViewHolder` inflates into `view`, `view1` and `view2`. The two holders bind their children through locals numbered `findViewById` to `findViewById9`. None of these names says what it holds, so every reader has to work out the meaning again.

I want the names to carry the meaning. The target is a pure rename with no change in behaviour. In `removeAdItem` I drop the alias and use `items` directly. It is the same list, so the `size() > 3` guard, the type check at index 3, the `remove(3)` and `notifyItemRemoved(3)` all keep their effect. The span lookup parameter becomes `position`. I update the comment that mentions `get(i)` so it matches. The full-row rule stays the same: the position equal to the size, and rows of type 1 or 3, span 3 columns, and every other row spans 1.

For the favourite loop I could rewrite the hand-rolled `while (true)` pairs as plain `for` loops. The code itself suggests that, because each loop only counts from 0 to its last index. I am not doing that here. Changing the control flow would mix a structural edit into a rename, and the rename should be easy to review as having no effect. So the outer counter keeps the name `i`, and its helpers become `nextIndex` and `lastIndex`. The inner counter becomes `favoriteIndex`, with `nextFavoriteIndex` and `lastFavoriteIndex`. An empty `data` or `favoriteList` still gives a last index of -1 and skips the loop. The id comparison, including its cast from long to int, stays exactly as it is. Changing what it compares belongs in a separate change with its own review.

The view holders need one detail checked. In `ThemeViewHolder` I name the local for the title `titleView`, which is also the name of the field. The assignment uses `this.titleView`, so the field is still set, but I have to keep that qualifier. The other locals are `rootView`, `thumbnailView`, `currentMarkView`, `lockIconView`, `maskView`, `resTypeView`, `transImageView` and `downloadedView`. `AdViewHolder` uses `containerView`. The inflated views become `adView`, `themeView` and `upgradeView`. The view-type switch keeps its current mapping: case 0 gives the ad holder, case 1 and default give the theme holder, and case 4 gives the upgrade holder. The message strings passed to `Intrinsics` stay unchanged, so any failure text reads the same as before.

The same kind of naming appears in the sibling `WallpaperAdapter2` and in `WallpaperTabFragment`. I am renaming those in the same pass so the three files stay consistent. That covers the constructor parameters, the `updateItems` loop, and the ad-position counters. There, `onMessageEvent` keeps the `"p0"` string in its null check even though the parameter is now called `event`. That string is a message, not a reference to the parameter, so nothing breaks.

Because nothing should behave differently, tests should pin down the current behaviour so the rename can be checked against it. `removeAdItem` should remove a type-1 row at index 3, and it should leave lists of size 3 or fewer untouched. The span lookup should return 3 for the position equal to the size and for rows of type 1 or 3, and 1 for all other rows. The favourite scan should unlock only the matching type-4 rows. It should also handle empty data and an empty favourites list without error.